On the video clean screen, the scanned size does not show where it belongs. The number overwrites the page title instead of filling its own size field, and the unit is written into a view that is looked up as a frame layout, which cannot hold text. The number and its unit should sit side by side in the size area, and the title should stay untouched.

Today VideoCleanObserver splits the formatted size at the last digit. It puts the leading part in activity.titleView and the rest in activity.roundFrameLayout, and falls back to "0" and "B" when there is no digit. In VideoCleanActivity, roundFrameLayout is found as a RoundFrameLayout, which probably has no text property to set, so the unit assignment does not fit the view type. The number also lands in the title. I will add a sizeView property bound to R.id.tv_size, with a short doc comment saying it holds the number and the unit sits beside it. I will change roundFrameLayout's lookup to TextView and point the observer's two number writes at sizeView. The unit writes stay on roundFrameLayout.

I am also tightening the other lookups. contentView becomes a QuickCleanerEnter, and descriptionView and footerView become PictureVideoGarbagePreview. The layout probably holds these widgets at R.id.content, tv_description and tv_footer, and that needs a check, because a mismatched type would fail at runtime when the lazy lookup resolves. The observer's calls switch to the showView and hideView extension forms, so those must work on these types. A test should check that a size like "12.5 MB" gives "12.5" in sizeView and " MB" in the unit view. It should check that a size with no digits gives "0" and "B", and that an empty rootFilesData hides all three sections.